The navigation base classes use method names that do not match what the methods do, and some pairs are effectively swapped. In the activity base, the method that points the router at the activity is called setModuleConfig, while the one that configures the module is called detachActivity. Going back is triggered through onStart. Closing a view is called load. The presenter's router accessor is named getRepository. The private setup helpers have names like onRightEyeCapture. Every rename ripples through presenters and routers, so anyone extending a presenter or reading navigation code is misled. The wanted outcome is names that describe the behaviour, with the runtime behaviour left unchanged.

In BaseActivity, onResume asks the router holder to setModuleConfig(this), but NavigatorHolder.setModuleConfig actually forwards to navigator.attachActivity. On the first resume after onCreate, the presenter's release() runs. Its name suggests teardown, but it is a first-resume hook: FormPresenter uses it to cancel its interactor. In onCreate, onRightEyeCapture looks up the holder through RouterManager.findPresenter, which returns a NavigatorHolder and not a presenter, and then calls detachActivity. That call really forwards to navigator.setModuleConfig. Next, onLeftEyeCapture pulls the input map through onSubmit and calls init. onRightEyeDelete only checks whether RouterManager holds no state. onBackPressed calls getRouter().onStart(), which pops history. The view's load() finishes the activity.

The cause is naming only. The explanatory comments already say what each method really does, and the code contradicts them. I rename the methods so each one says what it does: attachActivity, setModuleConfig, goBack, onFirstResume, getRouter, close, findRouter, configureModule, initPresenter, getInputMap and isRouterStateLost. I considered keeping the old names as deprecated delegates. However, this is an in-project framework and I can update every caller in one pass. Leaving aliases would keep the swapped attach/config pair alive and still confuse readers. So I rename outright and drop the old names.

The renames have to be applied consistently across several places. The Presenter interface and BasePresenter change, and FormPresenter's override of the first-resume hook must change with them. In NavigatorHolder I swap the two method names back into agreement with what they forward to. ModuleDelegate and ActivityRouter get goBack. Loadable and the clearRoutes loop get close. ModuleHost's getModuleName, which actually serializes history for RouterManager's state string, becomes getHistoryState. Every presenter calling getRepository() switches to getRouter(). FormPresenter can then call navigateWith directly on the typed router, without the cast and the now-unused Map import. While in ActivityRouter, I also replace the literal 268468224 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is the same value, and drop redundant casts. Other implementations of these interfaces probably exist and still need a look.

Behaviour must stay identical. The ordering comment in onCreate is the key constraint: configureModule must run before initPresenter, because the module's configure sets the presenter that init uses. The renamed calls keep that order. The first-resume hook must still fire once per onCreate, gated by presenterStarted. close must still guard with isFinishing. findRouter keeps its exact-class match and can still return null.

Tests should pin these points. The first resume attaches the activity to the router and invokes the first-resume hook exactly once. A second resume does not invoke it again until onCreate runs. Back navigation reaches goBack after super.onBackPressed. clearRoutes calls close on the current module and earlier ones. findRouter matches only the exact router class. The state string built from getHistoryState matches the previous format, because restoreRouterState parses it.